The stride analyzer's field and local names don't match what they hold, which makes the bin calculations hard to read and check. One field named for a window length in seconds actually holds the sample rate. The field named for the sample rate actually holds the buffer size. The FFT object is called a filter, and the search bounds and peak are named as if they were generic maxima. I want the names to say what each value is, so anyone can check the frequency-to-bin math by reading it. Analysis results must not change.

Right now the constructor puts `TaldaVio.getSampleRate()` into a field called `windowSeconds` and `TaldaVio.getBufferSize()` into a field called `sampleRate`. It then builds the FFT from `buffers[0].getSize()` and `windowSeconds`. The arithmetic works, but the names are swapped against their meaning. The search bound `TaldaVio.getMinStrideRate() / (60 * windowSeconds) * sampleRate` reads as nonsense. Read as "rate per minute over 60 times the sample rate, times the FFT size", it is the ordinary conversion from a frequency in Hz to a bin index. The names hide that, and anyone who adjusts this later will probably get it wrong.

So the cause is naming, not logic. I'll make `sampleRate` hold the value from `getSampleRate()` and drop `windowSeconds`. The buffer size goes into a new `fftSize` field. The FFT field becomes `fft`, because it does a forward transform and returns a spectrum, not a filtering step. In `analyze`, the locals `min`, `max2` and `argmax2` become `minBin`, `maxBin` and `peakBin`. `argmax2` in particular sits confusingly close to the existing `argmax`, which picks the axis snapshot, not a spectrum bin. The comments that mention the old names move with them, so the note about `arraycopy` and the note about the interpolation window stay true.

I'm keeping the expressions exactly as they are and only renaming operands. That way behaviour stays byte-for-byte the same. The FFT still gets `buffers[0].getSize()` and the sample-rate value. The bin bounds keep the same order of operations, with the `(float)` cast on the stride rate, so the division is still floating-point before the `int` truncation. I'm not changing the bin formula to use `buffers[0].getSize()` in place of `fftSize`, even though the two are probably equal. That would be a separate question and could change results if they ever differ.

Two casts are redundant. `(float)i * 0.5F` is already float arithmetic without the cast. The `(float)` on `interpolator.vertexX()` inside a compound `+=` into a float is also not needed: compound assignment narrows implicitly, so it compiles whether `vertexX` returns float or double, and gives the same value if it returns float. Dropping both reduces noise.

The edge cases stay as they are. When `peakBin <= 0`, the trimmed window stays all zeros and certainty stays zero. The `peakBin != -1` check inside a branch that already requires `peakBin > 0` stays redundant. `maxBin` must still not exceed the spectrum length for the `arraycopy` and the `StrideResult` sizing. I'm not touching any of these. Nothing outside this class refers to the private fields, so no other code should need edits. I'll still check that nothing uses reflection or string references on `filter` or `windowSeconds`.

A test should pin down that renaming changes nothing. I'd feed a synthetic sinusoid at a known stride frequency, plus a constant offset standing in for gravity, into the ring buffers. Then I'd assert on the dispatched `StrideResult`: `strideRate`, `interpolatedStrideRate`, `peakIndex`, `certainty` and the spectrum length. The expected values should match what the current code produces. I'd also check that `peakIndex` falls between the bins computed from `getMinStrideRate` and `getMaxStrideRate`. A flat or all-zero input should yield zero certainty.